The files screens (the container and its files pages) show their first-run hint bubbles through an outside bubble-showcase library. We want to drop that dependency and have these screens use the project's own showcase code, with no change in what users see. The hints still have to point at the right views. Closing a hint, by its close icon or its button, must still move the pager to the next page after the first hint and record that the new-user tour is done after the last. The files screens must also still build against the reshaped helper and navigation APIs.

Today FilesContainerFragment imports BubbleShowCase from com.elconfidencial.bubbleshowcase and builds its hints in setupShowCase. Its close listener either moves fccViewPager to item 1 on the first hint or calls preferencesManager.setShowcaseForNewUser(true). The project now has its own package, com.lannorex.translatorai.showcasefilemanager, whose BubbleShowCase builder offers the same calls the files screens rely on: title, description, textButton, arrowPosition, backgroundColor, targetView and listener. Its listener reports onCloseActionImageClick for both the close icon and the button. So for this fragment the switch is mostly the import.

The project also has a second showcase package, com.lannorex.translatorai.showcase, for the tour. Its bubble has Next, Back and Finish buttons and a listener with separate click methods. That shape does not fit a hint with a close icon and one text button. The files screens therefore take the file-manager variant, which keeps its own ArrowPosition enum. FilesFragment gets the same import swap, so both screens stay consistent.

Other helpers this fragment calls have changed shape, and the calls have to follow. navigate no longer takes null for its arguments, so I pass an empty map. The fab helper now exposes clickCallback as an assignable property and isExpanded as a property rather than a function. preferencesManager exposes showcaseForNewUser as a property. The when over FileUIAction now needs an else -> {} branch to compile, probably because the compiler no longer sees the action hierarchy as exhaustive here; that is worth a look. For the voice action, the popUpTo on filesFragment with inclusive set stays, so back from the voice screen still does not return to the files screen.

A test should pin down three things. Closing the first hint, by icon or button, moves the pager to page 1. Closing the later hint sets showcaseForNewUser to true. The voice navigation still removes the files screen from the back stack.